When an element in the canvas sequence, or in any similar generated sequence, moves on to its next state, any attributes already set on it are silently dropped. Calling a step method such as `path(...)` or `image(...)` on a canvas builds a new element that carries over the children but none of the attributes. Users who set attributes early in a fluent chain lose them without warning. Every sequence step should carry both the receiver's attributes and its children into the element it returns. The doc comments should say so too.

Each default method in CanvasSequence1 follows one pattern. It makes a CanvasComplete whose parent is º(), copies `this.getChildren()` into it with `addChild`, and appends one new child (Glyphs, TextBlock, Path, Ellipse, Line, Polygon, Polyline, Rectangle, Canvas, InkPresenter, MediaElement or Image) built with `self()` and given the argument as text. Then, if º() is not null, it takes the receiver out of the parent's children so the new element stands in its place. Nothing in that sequence looks at the receiver's attributes. Anything set through `addAttr` before the step is still on the old receiver, which has just been detached, and never reaches the returned element. That is the bug. The type changes on every step, so a user who sets an attribute and then continues the chain loses it.

The fix that matches the existing code is to copy the attributes the same way the children are copied. I'll use `this.getAttributes().forEach(origin::addAttr)` right after the children loop in each of the twelve methods. I did think about moving the copy into a shared helper or into the CanvasComplete constructor. But the constructor only takes the parent, and every sequence interface in the project (StudentGrades, EventTrigger, TransformGroup, the key-frame animations, LinearGradientBrush and others) repeats this same inline pattern. Changing one place would leave the rest inconsistent. A single added line per method keeps each step readable and the same as its siblings. It is also a mechanical edit that is easy to review in every one of those interfaces.

Ordering matters for children but probably not for attributes. I'm putting the attribute copy after the children copy and before the new child is appended, so child order stays as the comment says: a receiver with [a, b] still yields [a, b, new]. `forEach` keeps the attribute order of the source collection, whatever order that collection exposes. When the receiver has no attributes the new loop does nothing, so behaviour for existing chains that never set attributes is unchanged. The null-parent branch is untouched, so a root element still just returns the new element. The copy reads the receiver and does not clear it, so the detached receiver probably keeps its own attributes and children, as before. Whether `addAttr` deduplicates or overwrites by name is up to its implementation; since the target is freshly built it should start empty, but that is worth a look.

The class comment in CanvasSequence1 currently says the new element holds the receiver's children. It should say attributes and children. The same wording change goes into the doc comments of the other sequence interfaces that describe what gets carried over. Those interfaces get the same one-line addition in each step method. The comment that CanvasSequence0 follows the same pattern is still true once both sides change.

Some further files in the same generated family probably follow this pattern as well. I need to search for every `getChildren().forEach(...::addChild)` that builds a next-state element and give each one the matching attribute line. Otherwise the fix is partial and behaviour depends on which element you happen to use.

A test should build a canvas under a parent, set one or more attributes, and call a step such as `rectangle("x")`. It should assert that the returned CanvasComplete has those same attributes, that its children are the original ones in order followed by the new element with text "x", and that the parent now holds the new element instead of the receiver. A second case with no parent should check that attributes still carry over, and a third with no attributes should check that the result has none.